The JSON adapters for our common API responses (paginated, result, success and error wrappers, pagination, and some entity adapters) do not use the Moshi library the project depends on. They import from packages like `moshi`, `l4` and `app.response`, and call methods with unclear short names such as `reader.c()` and `e_2.z(...)`. That makes them hard to read and review, and they probably will not build against real Moshi. Each adapter should use the standard Moshi API directly, with no change in how these responses are parsed or written.

Right now `PaginatedResponseJsonAdapter` builds its options with `e_2.z("result", "pagination")`, makes the list type with `a_2.v0(List::class.java, types[0])`, and drives the reader and writer through single-letter calls. The call pattern matches Moshi's generated-adapter shape. On the reader side `c` opens the object, `m` is the loop check, `C(options)` selects a name, `H` and `I` skip an unknown name and its value, and `h` closes the object. On the writer side `c` opens the object, `h(name)` writes a name, and `e` closes it. One trap is that `h` means end-object on the reader but name on the writer. I map each call by where it sits, not by its letter.

I could keep small alias classes so the odd names still resolve. That would only hide the problem and leave every adapter unreadable, so I will import from `com.squareup.moshi` and use `JsonReader.Options.of`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The `e_2` and `a_2` imports go away. The option order must stay exactly result then pagination, because the when branches depend on the index. The dataAdapter must still be a List of `types[0]`, and the NullPointerException message for a null value stays as it is.

The same rewrite applies to the success, result, error and pagination adapters in this package. The entity adapter for GalnoVel uses `o7`, `p7.Util` and `app.response.Options`, so it needs `com.squareup.moshi.internal.Util` and `JsonReader.Options`. Other adapters probably need a look as well. Tests should round-trip a paginated payload with `result` and `after_id`, and check that unknown keys are skipped. They should also check that a missing `after_id` stays null and that `toJson(null)` still throws.